The back button on the LevelFragment3 page of the level picker sends the player to a fresh HomeFragment, which puts them on the home screen instead of the level screen. Back should open app.levels.LevelFragment2, the same level screen that the other level-picker pages now return to.

Right now the back handler in LevelFragment3 calls resetBackStack(). It then starts a transaction on getParentFragmentManager() and add()s a new HomeFragment into R.id.fragment_place. The comment there notes that the fragment is placed on top, not swapped in for the current one. Sibling pages such as LevelSelectFragment2, LevelSelectFragment3 and LevelFragment2 are moving their back targets to app.levels.LevelFragment2. This page should match so that back goes to the same place from every page of the picker. I keep the reset and the add-on-top behaviour as they are and change only the fragment that gets created.

Several classes in the project are named LevelFragment2, so I use the fully qualified app.levels.LevelFragment2 to avoid an ambiguous or wrong import. The HomeFragment import is then no longer used, so it goes. A test should press back and check that the top fragment in fragment_place is an app.levels.LevelFragment2 instance and not a HomeFragment.